Several places fetch Android system services by passing raw string literals such as "layout_inflater", "notification", "vibrator", "audio" and "accessibility". A typo in such a literal compiles fine and only fails at runtime. These lookups should use the framework's named service constants, with unchanged behaviour.

In SmsPayModule, the SIM card chooser is inflated when sChannelKey has exactly two entries. It gets its LayoutInflater by calling mContext.getSystemService("layout_inflater"). That works, but the key is a bare string, so the compiler can't catch a misspelling and it's harder to search for. Context already defines LAYOUT_INFLATER_SERVICE, whose value is this same string. Switching to the constant changes nothing at runtime and only needs an android.content.Context import in this file. I'd rather do this than call LayoutInflater.from(mContext). That would make this call look different from the other getSystemService lookups and would go beyond a plain constant swap.

The same thing applies across the codebase. NotificationManager lookups move to NOTIFICATION_SERVICE, the vibrator and audio lookups in the scan-code activity move to VIBRATOR_SERVICE and AUDIO_SERVICE, and the number picker's accessibility lookups move to ACCESSIBILITY_SERVICE. Each file needs the Context import unless it already has one. No logic changes. A test only needs to confirm that the SIM chooser still inflates and that notifications still post and cancel.